The order-details binding looks up its child views through R.ResourceIds. That is not where the generated view IDs are, so the binding code, and the other bindings and navigation directions that use the same form, do not line up with the project's resource class. Every view-ID and navigation-action reference should resolve to the standard generated R.id entries, so these classes compile and find the right views. Behaviour, including which missing view the error reports, should stay exactly as it is.

In FragmentOrderDetailsBinding's bind method, a labelled missingId block runs nine lookups in a fixed order: back, bottomBar, groupActionButton, orderIsChecked, orderTitle, recyclerView, topBar, totalItemsCount, totalItemsLabel. Each one assigns id from R.ResourceIds before calling ViewBindings.findChildViewById, then breaks out if the result is null. The control flow is sound. The only problem is the namespace. Android's generated view IDs live in R.id, and as far as I can tell nothing should be providing an R.ResourceIds nested class. That is most likely why these references fail.

The fix is to point every lookup at R.id and leave everything else alone. I could add an alias class or some indirection layer so R.ResourceIds resolves, but that would only paper over a wrong reference, and R.id is what the rest of the Android toolchain expects. The same rename has to happen in the sibling bindings: FragmentOrderDetailsFullViewBinding, the dialog bindings, ItemStopItemBinding, MapInfoWindowForMarkerBinding and ItemStopsSeparateTitleBinding. It also applies to the navigation action IDs used in the LoginFragmentDirections and ResetPasswordFragmentDirections builders. I still need to search the rest of the project for any remaining R.ResourceIds uses.

Lookup order and the assign-before-check pattern must not change, because the error message names the first missing view. The declared view types must not change either. A test should inflate the layout and confirm that binding finds all nine views. It should also remove a view, for example orderIsChecked, and check that the reported resource name matches that view. A separate test should confirm that the directions return the expected action IDs.